The news list tests can reach the RecyclerView of the page the pager currently shows, but nothing else on that page. A new news-list test needs to check the page's loading/empty-state view after picking a label with no news. Tests need a way to get the whole shown page.

In NewsTestCase, shownList takes the pager's adapter as a FragmentPagerAdapter, asks it for the fragment at the current item, takes that fragment's view and looks up R.id.recyleview inside it. The page view is a local inside that method, so a test that wants another child of the same page has nothing to call. The new check in NewsListTest clicks a label, settles, finds R.id.loading_layout on the shown page and waits until its MyLoadingLayoutView status is SHOW_NODATA. It needs exactly that page view.

Rather than copy the adapter lookup into the test, or add a method just for the loading layout, I'll move the lookup into a static shownPage(ViewPager) that returns the current fragment's view, and have shownList call it. Callers of shownList keep the same result, and any later test can find whatever it needs on the page. The page view is probably null until the fragment is created, so callers should settle before asking for it.